The mind-map guide layout still builds against the old guide API: it imports `guide.GuideController` and overrides `onGuideLayoutInflated`. The guide library now exposes `com.evtedor.app.guide.core.Controller` and an inflation hook on `RelativeGuide`. The layout needs to compile against the new API while keeping its button behaviour unchanged.

`MindGuideLayout` extends `RelativeGuide` and overrides a hook, `onGuideLayoutInflated(View, GuideController)`. In that hook it finds `edit_guide_btn`, and the controller passed in at inflation dismisses the guide directly, without going through the manager. The guide package is moving to `com.evtedor.app.guide.core.Controller`. `RelativeGuide`'s inflation callback now appears to be `onLayoutInflated(View, Controller)`, which is what `MultiSelectGuide` and `OutlineGuide` now override. With the old name and type, the `@Override` no longer matches anything, so the class will not compile.

I'll swap the import and rename the override to `onLayoutInflated` with a `Controller` parameter. The body stays as it is. Any call on the controller inside it may need to change from `dismiss` to `remove`, as it does in `GuideDismissListener`. That part of the body still needs a look.

A test should check that the overridden method is actually called on inflation. It should also check that tapping the button removes the guide, so the status bar callback's `onRemoved` fires.